The app's shared screen helpers still refer to several types and composition locals by names the rest of the project no longer uses, so the module does not build cleanly. The more visible symptom is the score card's win/loss colours: they are read from a separate palette local, not from the local that carries the "pn.redWins" setting, so they may not follow that setting. Every screen should take its win/loss colours from that one setting, and the helpers should use the project's current type names for animated values, rendered images, row arrangements and the update row.

The score card composable starts a restart group and then consumes `ScoreLocals.palette`, cast to `ScorePalette`. In the row helper in `UiUtils`, the same job is done through `LocalColors.KEY`, cast to `RecordQuery`. So two screens that both colour wins and losses read two different locals. The setting the user actually toggles is "pn.redWins", and the local that carries it is `RedWinsLocals.localRedWins`, holding a `RedWinsFlag`. Any screen that reads another key gets whatever that key provides, probably a default, and stops following the setting. That is the behavioural bug here. Everything else in this file is a naming mismatch.

I want one source of truth. Both the score card and the `UiUtils` row consume `RedWinsLocals.localRedWins` as a `RedWinsFlag`. I keep the local variable name `palette` in both places so the surrounding colour lookups read as before. The other option is to keep `ScoreLocals.palette` and provide it from the same flag at the root. That leaves two keys that must always be provided together, which is exactly how they drift apart. For Kotlin callers that only want a Compose `Color`, I add a thin `@Composable` accessor over the same local rather than a second local.

The remaining edits in this file bring references in line with the names the project uses now. The button's elevation variable becomes `AnimatedValue?`. The lambda passed to `ScreenKit.settingRow` for the update entry becomes `UpdateStatusLambda`, with the same arguments: busy, entry, checkingRef and the byte 1. The arrangement lambda inside `ClickableConfig` becomes `ErrorLog(4)`, with spacing and flag unchanged (6 and 12 here; 10, 3, 2 and 6 in `UiUtils`). `ErrorLog` is an unclear name for an arrangement, but it is what `UiUtils` is switching to as well, and the two files have to agree. On the export screen, the nullable image type becomes `RenderedImage?` in three places: the composable's cast of `image.value`, the local `exported` in the capture routine, and the cast of `exporter.capture(...)`. The share preview call becomes `SharedHelpers.DrawStatusRow`. Its argument list and the `392, 16` change/default masks stay as they are, so the masks still line up with the parameters, assuming that signature really matches. I still need to check that.

The edge cases are all in the export flow. When capture fails or yields nothing, `exported` stays null, `image.value` is set to null, and `failed` flips to true. The composable then takes the retry branch, and neither the null check nor the three-way choice changes. Every cast has to name the same type. If one says `ExportedImage?` while capture returns `RenderedImage`, the cast throws at runtime instead of falling through to the loading state. For the colours, a zero result should still map to secondary text, which the flag's `colorFor` already handles.

Beyond this file, `UiUtils` needs the same local and arrangement swap. Any remaining users of `ScoreLocals`, `LocalColors.KEY`, `AlignLambda`, `SharedFunctions` or `UiSupport.sharePreview` need a search. Whoever sets up the root composition has to provide `RedWinsLocals.localRedWins`, and I need to confirm that it does.

A test should toggle "pn.redWins" and assert that both a positive score in the score card and a row amount in `UiUtils` change colour together. A second test should drive the export routine with a capture that returns an image and one that returns null. It should check that `failed` and `image` end up as false/non-null and true/null respectively, with no cast failure. Beyond that, a full build is the main check that every renamed reference resolves.